The leaderboard code uses type-derived placeholder names such as arrayList, inflate, i, str and jSONObject2 for parameters and locals. The sheet, the adapter, the gadget parser and the item and rank models all do this, and the names make the code harder to read and review. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In the sheet, the constructor takes an ArrayList<LeaderboardItem> called arrayList and stores it in entries. onCreateView keeps the inflated layout in a local called inflate, then looks up the RecyclerView through it and returns it. Neither name says what the value is. I am renaming them to leaderboards and view. The adapter's setItems parameter gets the same leaderboards name, so the list reads the same from end to end. In onBindViewHolder the index i becomes position, and in onCreateViewHolder the int becomes viewType. LeaderboardGadget.fromJson, LeaderboardItem.fromJson and UserRank.fromJson get json, gadgetJson, data and leaderboardsJson, and the simple setters take value.

This is a rename only, so I am not touching the quirks the comments describe. The sheet's arguments are not saved in the fragment arguments. The adapter keeps the caller's list without copying it. getJSONArray still throws when "leaderboards" is missing. Fixing any of these would change behaviour and belongs in separate work. The risk is a missed reference or a new name that shadows a field. The fields here are entries, adapter, items and recyclerView, and none of them clash with the new names. A compile and the existing tests should be enough. If a test is wanted, it should pin down that fromJson still returns the same objects, including null for a data object that has no "leaderboards".